Several callbacks in VistaPreviaDataManager copy their parameter into a throwaway local before using it. Examples are `Throwable e2 = throwable;`, `e3`, and a redundant `(TarjetaGenerica)` cast into `tarjeta2`. These aliases add noise and make the error and success paths harder to read. The handlers should use their parameters directly, and their behaviour must stay exactly the same: the same logout, onError, setTarjeta and RaiseException calls, in the same order.

Right now the Action1<Throwable> handlers assign `throwable` to a local (`e2` or `e3`) that is never reassigned. They then call `logout(true, dataCallback)` followed by `onError(dataCallback, eN)`, or pass the local to `RaiseException` inside a try block that catches `LOBusinessException` and `Exception`. The TarjetaGenerica success handler casts `tarjeta` to its own declared type, stores it in `tarjeta2`, then calls `vistaPreviaData.setTarjeta(tarjeta2)` and `logout(false, dataCallback)`. None of these locals does anything. The cast cannot fail, and a plain reference alias of an object does not change what gets passed.

I'll inline each alias by passing `throwable` or `tarjeta` straight to the existing calls, and leave the call order and the catch blocks alone. The `final` on the parameters doesn't matter here because nothing captures them in a new lambda. The same kind of cleanup appears in Utils.formatDecimal, where a temporary `format` is returned at once. I'll keep this file to inlining only and not restructure the nested subscriptions. A test should check that on error the callback still gets logout(true) and then onError with the same throwable instance, and that on success setTarjeta gets the emitted card before logout(false).